The backend tests fake being signed in. They point the app at the local backend and write the demo user straight into the repository's user info, so they never use a real session. Cards and other flows that need a session should be tested through the app's real sign-in against the backend.

Right now CardsTest, and also EditProfileTest, OnboardingTest and DeleteAccountTest, each load a Koin module with apiUrls(server.baseUrl) and then set AppRepository.userInfo directly. Some use DEMO_USER and some build the same UserInfo inline. This skips the login call, so whatever session the backend issues is probably never kept, and calls that depend on it aren't really exercised. A shared signIn(server) helper already exists. It does the same two steps and also clears FileProvider's cached roots. I'll change it to call AuthRepository.login with DEMO_USER.username and the demo password inside runBlocking, and I'll update its doc comment to say so.

Every test then calls signIn(server) instead of doing the setup by hand, so there is one place to change. Since the ones that skipped the helper also missed the FileProvider cache clear, they now get it too. The Koin module still has to be loaded before login so the repository hits the local server. The imports for apiUrls, module and the rest may become unused and still need a look. The test should prove that loadCards succeeds using the real signed-in session.